The cycling rank entities, like the Formula and cycling phase entities, use field names that misdescribe their contents. A "points" field holds a time for nation rankings, "name" holds a team, and "flag" holds a logo. Rename the fields to match their contents so readers and UI code stop misreading them.

The mapper builds a nation entry from the full team name, the logo URL and a computed time, and a team entry from the short team name, the logo URL and the points. It passes all of these under generic parameters: name, flag and points. The entity definitions are being renamed across the project. NationCyclingRankEntity now takes team, teamFlagUrl and result. TeamCyclingRankEntity takes team, countryFlagUrl and result. Because the mapper uses named arguments, these call sites must follow or the build breaks. I keep the renames purely structural and carry every value over unchanged. Adding aliases for the old names would only keep the misleading vocabulary alive.

The Formula phase, Formula details and cycling phase mappers get the same kind of rename. Their UI consumers and any other places that read these fields probably need updating too. One thing is unclear and worth a look: the nation entry's logo lands in a field called teamFlagUrl, while the team entry's logo lands in countryFlagUrl. The default branch is not part of this edit, and I still need to check it against its own entity. A mapper test should check three things. A "nations" rank gets its rank, full team, logo and time in the new fields. A "teams" rank, matched case-insensitively, gets teamShort and points. Other types still fall through to the default entity.